The SAMI config types this manager works with have been renamed across the link layer. The connect, ASR, session and TTS configs now carry an uppercase SAMI prefix, and the scene model now exposes its type as `key` and its speaker as `speakerId`. The ASR context parameter's enable flags also take Booleans now instead of 1/0 ints. As a result, the SAMI core manager no longer lines up with the types around it and will not build. It needs to accept the renamed configs and fields while sending exactly the same values to the SDK as before.

Right now the manager imports `ConnectConfig`, `AsrConfig`, `SamiSessionConfig` and `SamiTtsConfig` from the sami service package. It uses them in the signatures of `createHandle`, `setAsrParamProperty`, `setTtsParamProperty`, `setLoudnessStrategyParam` and `startSession`. The neighbouring code (the switch-scene and custom uplink handlers and the link session) is moving to the SAMI-prefixed names at the same time, so keeping the old names here leaves this file referring to types that no longer line up with the rest. The fix is a straight rename in the imports and parameter types. There is no reason to add aliases or adapters, because every caller is being updated together.

The ASR part is the one place where behaviour could drift. `setAsrParamProperty` currently sets `enable_audio_cache` to 1, `enable_punctuation` to 1 and `enable_remove_first_audio_data` to 0. A comment above them explains that the flags take ints. The parameter class now apparently wants Booleans, so the mapping has to stay exact: 1 becomes true, 0 becomes false. Audio cache on, punctuation on, first-audio removal off. That comment becomes wrong once the fields are Booleans, so it goes. The cache size of 19200*2*50 and the fixed sample rate and channel count stay as they are.

In `startSession`, the scene object's fields have new names. `sceneType` is now `key`, and `specifiedSpeaker` is now `speakerId`. I only change which property is read. `this.sceneType` on the session parameter keeps its name, because it belongs to the SDK object, and it is filled from `scene.key`. The `is_specified_speaker` extra is still computed as "speaker string is non-empty", just from `speakerId`. `listenWaitingTime` is already the name used here, and the switch-scene handler is aligning on that same spelling. Nothing else in the method changes. The extra keys are still written into the config's own extra object and skipped when extra is null. `interruptType` still falls back to 1.

`setLoudnessStrategyParam` only changes its parameter type. It still returns false without sending anything when the metrics are null or empty or when `targetLufs` equals 0f, and `targetLufs` still only gates the call. The same holds for `createHandle`, which still sets `enableSyncInterface` from `syncRealtimeCallEnabled` before the handle is built.

Elsewhere, the uplink handlers switch to the renamed session params type and read `context.samiHandle`. Scene switching now uses `copy` instead of `createScene`. Those edits belong to the other files, but I should probably check that nothing still passes an old config type into this object. I also need to check whether any remaining callers rely on the scene's old field names, since a stale reference will show up as a compile error rather than a silent difference.

A test should check the following:
- The ASR context built by `setAsrParamProperty` ends up with audio cache true, punctuation true and remove-first-audio false, so the int-to-Boolean change does not flip a flag.
- The session parameter's `sceneType` equals the scene's `key`.
- `is_specified_speaker` is true for a non-empty `speakerId` and false for an empty one.
- The loudness gate still returns false for an empty metrics list and for `targetLufs` of 0f.